The VIP block's presenter now uses the same generic item-click callbacks as the other card presenters, so the VIP view no longer matches its presenter. The "join VIP" button and the "jump to VIP area" entry must keep doing what they did, whether triggered by touch or D-pad confirm.

VipView reaches the presenter in two places. One is the key-driven handler, which checks whether focusViews[focusIndex] is tv_join_vip. The other is onClick, which switches on the view id, tv_join_vip or tv_jump_vip_area. Both call presenter.onJoinVipClick and presenter.onJumpVipAreaClick. Other views are being moved onto the shared presenter vocabulary: SmallPlayerView now calls onItemClick, onActivityResume and onActivityPause. So the VIP presenter probably exposes only onItemClick and onItemLongClick now, and these dedicated names have to go.

I'll route the join-VIP path to onItemLongClick and the jump path to onItemClick. Both call sites must change together, or D-pad and touch would diverge. I still need to check that the presenter's onItemLongClick really carries the join-VIP behaviour and onItemClick the platform jump. The requirement that the presenter is bound before a click still holds. A test should pin down that each view id, via both onClick and the key path, calls the right presenter method with the clicked view.